When I pick a side on the find-my-processor proximity screen, the newly selected side's marker animation is stopped rather than started. The user then gets no visual cue for which processor is being tracked. Selecting a side should start that side's marker animation.

In processSideSelected, a null locus or the already-selected side leaves everything unchanged. Otherwise the presenter switches sides and resets currentFrequency to the Long.MAX_VALUE sentinel so the next reading vibrates. It then calls onStopProcessorMarkerAnimation for the new locus, which looks like a copy of the stop call a few lines above that targets selectedSide. The fix is to call onStartProcessorMarkerAnimation for the new locus, still posted through runOnMainThread and ifViewAttached. I'm not touching the stop path, so the previously selected side should still be handled as before, though I want to confirm the two calls run in the right order when sides switch.

I'm also renaming the boolean parameter from newState to stateRestored so callers can read what the flag means. Analytics is still logged only when the flag is true, so that behaviour stays the same. Any caller passing the argument by name needs updating, so I'll search for usages. A test should check that selecting a different side calls onStartProcessorMarkerAnimation with that side. It should also check that a null locus or a repeat of the same side triggers neither an animation call nor analytics.